The new camera screen (CaptureImageNew) does not build against the libraries the app depends on. Its camera startup, preview and capture setup, flash toggle, permission request, action-bar back button, and image-preview calls use names that the CameraX, AndroidX, Guava and subsampling image view APIs do not provide. The same goes for the location check. Until this screen compiles and calls the real APIs, users cannot open it to take and preview claim photos. It should behave exactly as intended: same aspect ratio, capture mode, lens, torch behaviour and preview rotation.

Right now the activity starts the camera through `CameraLifecycleProvider.getInstance(this)`, which returns a `FutureResult`. It then casts the resolved value back to `CameraLifecycleProvider` and hands it to `bindCameraUseCases`. Inside that method the builders are driven by calls like `.o(0)`, `.p(0)`, `.f(1)` and `.c()`. The preview is wired with `preview.J(cameraPreview.e())`. The flash button checks `camera.c().f()` and toggles with `camera.b().e(...)`. `onCreate` calls `getSupportActionBar().s(true)` and `.t(true)`. The preview image is filled with `setImageFile(...)`, and permissions go through `PermissionCompat`. It is unclear what these names refer to. They do not match the public API of `androidx.camera.core.Preview`, `ImageCapture`, `PreviewView`, `ActionBar` or `SubsamplingScaleImageView`, all of which the file already imports, so the file fails to compile.

The fix is to point every call at the real library surface and keep the meaning of each call. The provider becomes `ProcessCameraProvider`, and its `getInstance` returns a Guava `ListenableFuture`, which already has `addListener(Runnable, Executor)`. The listener body can stay as it is except that the cast on `future.get()` now targets `ProcessCameraProvider`, and so can the existing `ExecutionException | InterruptedException` catch. Permission requests go to `ActivityCompat.requestPermissions`, which takes the same activity, array and request code. `ContextCompat` is already imported for the executor.

For the use cases, I map the unclear builder calls onto `setTargetAspectRatio`, `setCaptureMode` and `build`, and leave the integer literals alone. The aspect-ratio value stays 0, the capture mode stays 1, and `requireLensFacing(1)` is untouched, so the camera choice and capture behaviour do not change. I could switch to named constants for readability, but that is a separate cleanup, and keeping the literals makes it obvious that nothing behavioural moved. The surface wiring becomes `preview.setSurfaceProvider(cameraPreview.getSurfaceProvider())`. The torch logic becomes `camera.getCameraInfo().hasFlashUnit()` guarding `getCameraControl().enableTorch(true/false)`. The `flashOn` field and the icon swaps stay exactly as they are, including doing nothing on devices without a flash unit. The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The image view has no `setImageFile`. Its entry point is `setImage(ImageSource)`, so both places that show a file, the post-capture preview and the rotated picture, wrap the path with `ImageSource.uri(...)`. That needs the `ImageSource` import. I pass the plain path from `uri.getPath()` and `rotatedFile.getPath()`. `ImageSource.uri` probably treats a scheme-less string as a file path, but I should confirm that the image actually loads rather than silently staying blank. The orientation log right after it reads `getOrientation()`, which the view does expose.

The GPS branch currently asks `gps.canGetLocation()`. I am renaming that call to `isLocationAvailable()`, and I still need to check that `GpsLocationService` exposes exactly that method with the same meaning. The fallback of 0.0/0.0 when no fix is available stays as it is. The sibling `CaptureImage` activity needs the same kind of pass: its base class, `onSupportNavigateUp`, and `ContextCompat.getDrawable`. While there, its back-image branch wrongly writes `rightImagePath` instead of `backImagePath`, and its `resizeImage` catches are too narrow. Those belong to the same effort but live in that file.

Testing is mostly a build check plus a device run. The project must compile with these imports resolved. On a device, the rear camera preview must appear after permission is granted, and the permission prompt must show when it is not. Capturing should write the file and display it in the zoomable view. Rotate should re-render the rotated file. On a device with a flash unit the torch should toggle and the icon should follow it. The toolbar up button should be visible.